On the edit-profile screen, pasting a nickname that contains an emoji in the middle goes wrong. The nickname field should keep all the ordinary text and drop only the emoji characters. For example, "Sunny☀day" should end up as "Sunnyday". Losing or mangling the user's real words because of a single symbol is frustrating, and it makes valid nicknames hard to enter.

The nickname field in EditUserInfoFragment is et_nickname. It probably has an input filter or text watcher that rejects emoji. The likely problem is that this filter treats the whole pasted chunk as one unit: when any emoji appears in the replacement source, it throws away everything, or keeps only what comes before the emoji. Typing one character at a time hides this, because each insertion is a single character. A paste, or a replace over the whole field, hands over a multi-character source in one call. I still need to read the filter in the fragment to confirm which of the two happens.

The fix should remove only the emoji code points and return everything else unchanged. Rejecting the entire paste would lose the user's words. Surrogate pairs must be stepped through by code point, not by char, so that a split half is never left behind. Symbols in the BMP such as U+2600 need the same treatment. The test mirrors the existing fragment test setup: a fake API, a PersonalInfoBean passed in the bundle, and SubPageActivity launched through Robolectric. It then replaces the whole text with "Sunny\u2600day" and asserts that the field reads exactly "Sunnyday".